Across the share-book UI and related screens, the Compose runtime references use opaque names like o_2 and u_2.K. Nobody can tell from these that the first is the composer and the second normalises the changed-flags word. I want these references to use the real Compose runtime names, so the code reads as ordinary Compose and is easier to maintain, with no change in behaviour.

In ShareBookHeaderComposable both switch branches call BookShareComposables.ShareCard with the eight stored fields. They cast the incoming object to o_2 and pass u_2.K(12582913). The second argument, intValue, is read but unused. The only problem is naming: o_2 is the composer and u_2.K does what updateChangedFlags does. So I swap the imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, and use those names at both call sites. The constant 12582913 stays exactly as it is, so the flag word reaching ShareCard does not change. I rename and do not refactor. For example, I keep the duplicated case and default branches, because merging them goes beyond a naming change.

The same rename has to go through the sibling lambdas together. That covers ShareBookSectionComposable, ShareBookContentComposable, DayBooksContent, ChartRenderLambda and others, or the types stop matching at the call sites. Most are straight substitutions. The content composable is different: it maps several composer members and helpers to their named forms, and each of those mappings needs a careful look. A test should check that ShareCard still gets the same arguments and the same flag value as before, and that the project compiles with the renamed imports.